Liking or unliking a dish comment updates the count correctly, but the like button then shows the wrong state: it looks liked after an unlike and unliked after a like. The button should reflect the new like state right after each toggle.

In DishCommentBizHelper, both toggle paths pass an inverted flag to listener.onRefreshUIAfterZan. When an existing like is removed, the code decrements zan_num, sets is_zan to 0, and then reports true. When a new like is added, it increments zan_num, sets is_zan to 1, and reports false. The count is right but the boolean is backwards, so whatever the listener draws is the opposite of the model. This happens in two places: inside the request callback block and in the block further down.

The fix is to pass false after unliking and true after liking, in all four call sites, so the flag matches is_zan. I could instead flip the meaning inside each listener. But the helper is the source of truth, and its callers probably expect "true means now liked", so correcting it here is cleaner. I still need to check the listener implementations to make sure none of them already compensates by inverting the flag. A test should toggle twice from each starting state and assert that the flag and zan_num passed to the listener match is_zan.